The screen classes are hard to follow because the shared screen and game-state members have names that say little or mislead. The close flag on a screen reads as "running" but means the screen is done. The drawing and key hooks are spelled differently from screen to screen. Text lookup, level state and the board cursor's action are also named unclearly. I'd like the tutorial overlay, and the other screens alongside it, to use clear, consistent names so the code reads as it behaves. Nothing should change for the player: the same tutorial messages, on the same levels, with the same keys.

The tutorial overlay follows the current level and updates its text. While `LevelSetup.gameRunning` is true, it compares `LevelSetup.m_CurrentLevel` against the tutorial levels. Each time the level changes it moves `step` on once and loads a string through `Engine.m_Text.getString( Strings.table, ... )`, and on the finishing levels it swaps in the confirm icons. Key 53 and `onSelect` both call `GameLogic.cursor.select()`. The overlay opens through `SceneManager.showScreen` and closes by calling `setScreen( null )` and setting `instance.m_bRunning = true`.

None of this is wrong in behaviour. The trouble is that the names hide what happens. `m_bRunning = true` is how a screen says it is finished, which reads backwards. `m_bHasListMenu = false` really says whether the screen covers the one beneath it. `Strings.table` is the selected language, and the engine's refresh path already passes it that way. The drawing hook is `paint` here and `renderHud` in the game screen. `select()` on the cursor toggles it, not just selects. Opening a screen also uses two entry points, `showScreen` here and `setScreen` elsewhere.

So I'll rename throughout rather than add comments or wrapper methods. Wrappers would leave two names for each idea, and the old, misleading one would keep spreading. The base members become `opaque`, `onShow`, `onKey`, `resetInput` and `finished`. On the engine side, `texts.getText( Strings.language, ... )` replaces the old lookup. On the level side I use `LevelSetup.active` and `levelId`, and the cursor method becomes `toggle()`. To open the overlay I'll call `SceneManager.setScreen`, the same call every other screen uses. It still needs a check that `setScreen` does everything `showScreen` did, so that `addToStack` followed by `setScreen` still shows the overlay over the game.

This has to happen in one sweep. The same members appear in the game screen, the end-game screen, the engine and the further screens, so the base screen class, `LevelSetup`, `GameLogic`, the cursor class and the strings holder all change together. The game screen's `SceneManager.getManager().addToStack( this )` also becomes `getCurrentScreen().addToStack( this )`. I should confirm that call reaches the new pause menu, since `setScreen` has just run.

The main risk is a quiet break in overriding. If the base class renames `paint` to `onShow` and some screen keeps the old name, that screen's drawing simply stops being called, with no error. The same goes for `onKeyEvent` becoming `onKey`. I'll go through every subclass of the screen base for the old hook names. A leftover `m_bRunning` would fail to compile, which is the easier case. The level table must not move: levels 1 to 11 and 15 keep their step numbers, including level 15 mapping to step 7, and levels 3 and 6 keep reusing the INFO3 message with `GameBoard.scoreNeeded` in place of `/v1`. I'll leave the `println` debug strings as they are, since they don't affect behaviour.

To test, I'd step `LevelSetup.levelId` through each tutorial level while `active` is true. For each one, check that the right text id loads once per change of step, and that the finishing levels show the confirm icons. Pressing 5 or select should toggle the cursor. Closing the overlay should clear the instance and set `finished`. Finally, the overlay should still draw and take key releases over the game screen.